DesktopFragment has hard-to-read code in two places. onResume hides the system navigation using the bare numbers 2 and 4098, explained only by a comment about arithmetic. onStart stores the tablet check in a variable named PORTRAIT_ORIENTATION, even though a true value locks the screen to landscape. I want both spots to read clearly, with behaviour unchanged, so nobody misreads the orientation logic or has to decode the flag values.

In onResume the fragment sets an int to 2 and raises it to 4098 on KitKat and later, then passes it to setSystemUiVisibility on the decor view when the window is non-null. The comment says 4098 is 4096 plus 2, which is arithmetic, not meaning. 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and 4096 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so I'll build the value from those constants, OR-ing them on KitKat, and rename the variable to uiFlags. The resulting ints are identical, so the hidden navigation and the sticky behaviour don't change. The version check already uses Build.VERSION_CODES.KITKAT, so only the flag values need names. I'll reword the comment to say what the flags do instead of how the number adds up.

In onStart the value from ((DataProvider)mContext).getTablet() goes into PORTRAIT_ORIENTATION, but true selects SCREEN_ORIENTATION_LANDSCAPE. The name contradicts the ternary and the comment next to it, which says tablets lock to landscape and other devices to portrait. Renaming it to isTablet fixes that. Flipping the ternary instead would change which orientation each device gets, so I'm not doing that. The try/catch that logs and leaves orientation as is stays. Since behaviour is unchanged, a test only needs to confirm that the decor view still gets 2 below KitKat and 4098 from KitKat on, and that tablets still request landscape.